The QR scanning screen compares and sets activity results with raw numbers (0 and -1) instead of the framework's named result codes. This makes the cancel check and the sign-in URL hand-back hard to read and easy to get wrong. They should read clearly, with behaviour unchanged.

In QRActivity, onActivityResult closes the screen when resultCode equals 0 and the request is not the file chooser. The two places that detect a "fcstudy/appsign/addSign" link, one in the qrResult path and one in the mContentRes path, put the url into an Intent and call setResult with -1. Those literals are the values of Activity's RESULT_CANCELED and RESULT_OK, but a reader has to know that. The caller also has to match -1 to understand it is a success. I'll switch to the inherited constants, which keeps the values the same.

Behaviour does not change. The cancel branch still skips FILE_CHOOSER_RESULT_CODE, and both sign paths still return the url extra and finish. There are probably other bare literals in the file or in the caller that should get the same cleanup, and those still need a look. A test should confirm that cancelling a non-chooser request finishes the activity. It should also confirm that an addSign scan returns RESULT_OK with the "url" extra set.